On the blow screen, when the blowing pushes the girl up a level, her grow animation starts and her level label follows about 300 ms later. If the player leaves the screen in that short gap, the pending label still lands while the screen is away. On return, the shout label is stale instead of showing the usual start prompt. Coming back should always show the start prompt, whatever was pending when the player left. A test in BlowActivityTest should hold this in place.

When the level rises, the girl view (iv_girl) gets its grow animation, and the label change is queued to follow about 300 ms later. Probably that label is posted as a delayed callback, or hangs off the animation's end. Nothing drops it when the activity pauses and stops, so it can still fire while the screen is hidden. After restart and resume, tx_blow_shout then shows the level text instead of text_blow_start. It probably needs a look whether other code in onStop or onRestart resets the label, and in what order.

I would rather drop the pending label when the screen goes away than patch the text over again in onResume. A label that fires late can still land after a reset done in onResume. Cancelling at pause or stop also covers the girl's animation, which should not keep running off screen. One edge case is a level rise that comes in after the pause, because the microphone thread is still feeding frames. I also need to check that clearing the pending work leaves the rest of the screen able to start again normally on resume.

The test has to hit the gap exactly. I pause ShadowChoreographer so the grow animation does not finish. I raise the amplitude to 30000 and wait until girl.getAnimation() is non-null. Then I pause and stop the activity and idle the main looper for 300 ms, so any queued label would fire. Next I release the microphone turns, restart and resume, and assert that tx_blow_shout reads text_blow_start. The earlier test also needs to end by pausing, stopping and destroying its controller.